The online-control polling in AccountStatusPresenter can end up running more than once in parallel. Restarting the check while a status request is still in flight, or while its result is still waiting on the UI thread, starts a fresh poll, but the old request still reschedules itself when it finishes. Each restart can leave one more loop behind, so the server gets hit more often than the interval it asks for. A restart should fully replace whatever poll came before it: exactly one polling loop at a time, and results from a superseded round ignored.

Right now sendOnlineControlCheck calls removeBackgroundMessages(513) and then posts a new 513. That only clears 513 messages still sitting in the queue. If a 513 is already running its request, or its 257 result is already posted to the UI handler, nothing stops it. When it finishes, the 257 handler calls sendEmptyBackgroundMessageDelayed(513, ...) with the server interval (when state is 1 and interval is above zero) or the 5-minute fallback. The failure branch in 513 also reschedules 513 directly. Either way the old chain carries on next to the new one, and every restart that lands in that window adds another loop.

I'll tag each polling round with a generation number. sendOnlineControlCheck bumps a volatile pollGeneration before clearing and reposting. The 513 handler captures the generation when it starts and passes it in arg1 of the 257 message. 257 drops any message whose arg1 no longer matches, so a stale result is neither acted on nor rescheduled. All rescheduling, from both branches of 257 and from the failure path of 513, goes through one helper, scheduleNextPoll. It posts 513 only if the generation it was given still matches. I considered cancelling the in-flight request or also removing pending 257 messages, but the request runs synchronously in the handler and a 257 can already be mid-dispatch, so checking a token at each reschedule point is the dependable fix.

The race I have to close is a stale reschedule passing its generation check before the increment but posting its 513 after the removeBackgroundMessages call. Making scheduleNextPoll synchronized on the same monitor as sendOnlineControlCheck handles it. A stale reschedule either runs before the restart, and its 513 then gets removed, or runs after it and sees a mismatched generation. The logged-out path in 513 still reschedules nothing, so polling still stops there. Dropping stale 257s entirely also means their FcmInfo isn't handled. That seems right for a superseded round, but whatever the rest of 257 does with the state probably deserves a quick look.

A test should call sendOnlineControlCheck, hold the first request open, restart, then let both finish. It should confirm that only one delayed 513 is pending afterwards and that the stale 257 is ignored. It should also confirm that a failed stale request doesn't reschedule, and that a single uninterrupted chain still uses the server interval or the 5-minute fallback as before.